Several helpers store a value in a single-use local variable and return or assign it on the very next line. In the abstract DamiaFunction class this affects the date-time and duration argument getters. Fold these temporaries into the expressions that use them. Behaviour must not change.

In DamiaFunction, the date-time getter and the duration getter look alike. Each fetches the atomic sequence for argument i and checks that it is non-null and has items. It then casts the first item's value to DamiaAtomic, stores that in a local named itype, and passes itype to DamiaDateTime.Cast or DamiaDuration.Cast. The local is used only once, so I can inline the cast into the Cast call. The sequence fetch, the null and hasItems guard, and the null return when the guard fails all stay as they are. The same pattern shows up in StringFunctions, in the lowercase temporary and the substring temporaries, so I will tidy those in the same pass.

Nothing changes at runtime. Evaluation order is the same, and a ClassCastException from a non-atomic item would still happen in the same place. I won't restructure the getters any further, because that would go beyond a cleanup.

The existing tests for date-time and duration arguments should still pass. A useful test would pin down both the empty-sequence case returning null and the cast of a populated argument.